The feed view holders store their Context in fields with numbered names: context4 in AnnouncementViewHolder, plus context8, context3, context2 and context5 in the sibling holders. The suffixes mean nothing and make the classes harder to read and compare. The field should simply be called context in each holder, the way the constructor parameter already is. Behaviour should stay exactly the same.

In AnnouncementViewHolder the constructor copies its context parameter into a private final field named context4. That field is then used only for the Picasso calls in the bind logic. One call loads the by_user_pic avatar with centerCrop, resize and CircleTransform. The other cancels any pending request and falls back to default_banner when the pic path is empty. The numeric suffix has no meaning. The attachment, assignment, assessment and event holders each copy their context parameter into a final field named context8, context3, context2 and context5, and the assignment and assessment holders also use it for getResources, not only for Picasso. I am renaming the field to context in all of them so they read consistently.

The constructor parameter is also named context, so the assignment has to be written as this.context = context. A bare context = context would assign the parameter to itself and leave the final field unset, which should fail to compile. I am renaming rather than reusing a context held by BaseViewHolder, because what BaseViewHolder exposes and how visible it is still needs a look. I should also check that BaseViewHolder does not already declare a field named context that the new one would shadow. Nothing else uses these fields beyond what I am renaming, and behaviour does not change, so compiling all the holders is the real check. An existing binding test, if one exists, should still pass unchanged.